On the pay screen, tapping the confirm button while the amount field is empty or holds something that isn't a number makes the app crash. The tap should do nothing until a valid amount is entered, so users aren't thrown out mid-payment.

In the click listener on tvConfirm, the amount is read by converting etAmount's text straight to a Float. An empty field or a lone "." or "-" makes that conversion throw. Nothing catches it, so the app crashes. The range check against minAmount and maxAmount comes after that read, so it never gets a chance to run. I want an unparsable amount to end the tap quietly, before any range check or payment step.

I could use toFloatOrNull and return on null. I'll instead wrap the parse in a try that returns from the listener on failure, which keeps the bail-out right next to the read. I'll note the intent in a short comment. Everything after the parse stays as it is, including the payment going through when limits aren't loaded.

A test should cover three cases. Tapping confirm with an empty field does nothing and doesn't crash. Junk input such as "." also does nothing. A valid number still reaches the range check as before.